Several screens still read the stored user-center head URL through `com.nornezo.util.ConfigUtils`. That helper is being retired in favour of `sta.util.PreferenceHelper`. The header fragment that shows user info and works out login state should read the same "usercenter"/"headUrl" value through the new helper, so it keeps behaving as it does today once `ConfigUtils` is gone.

`FragmentBlockHeader` reads the head URL in two places. `refreshUserInfo` loads it for display. `isLoggedIn` combines "head URL not empty" with `AuthSDK` holding both `userKey` and `token`. Both calls go through `ConfigUtils.getString(getActivity(), "usercenter", "headUrl")`. The other views that use this value (`MainVipPageView`, `MainRecomPageView`, `FragmentUserCenter`, the detail and favourites screens) are moving to `PreferenceHelper.getString` with the same context, section and key. If this fragment stayed on the old class it would block removing `ConfigUtils`. Worse, it could read a different store than the rest of the app and disagree about whether the user is logged in.

The smallest change is to swap the import and the two call sites and leave the arguments and surrounding logic alone, so the login condition stays exactly as it is. I should still check that `PreferenceHelper.getString` reads the same backing storage as `ConfigUtils` did. I should also check what it returns for a missing key, since `TextUtils.isEmpty` treats null and empty alike. A test should pin this down: with a stored head URL plus `userKey` and `token`, `isLoggedIn` returns true, and with no head URL it returns false.